The P2C test thread does not build because the helper classes it relies on live in a different package and cannot be reached from it. Its randomly sized payload can also apparently come out empty. The load test should compile and always encrypt real data.

P2CThread sits in package p2ctest but uses P2CTest, INI_INFO and Server_Info, which belong to LanveRix. Nothing imports them, and INI_INFO and Server_Info are package-private, so the thread cannot see them. I'll import all three by name and make INI_INFO and Server_Info public. The sibling class in p2ctest that uses INI_INFO and P2CTest needs the same imports. Moving the thread into LanveRix would also work, but importing keeps the package layout as it is.

The payload length comes from P2CTest.random(iniinfo.pkgMaxLen). If random returns a value from zero up to but not including the bound, which I still need to confirm, pkgLen can be 0. Then an empty array goes to the encryption call, which probably isn't a valid test case. Adding one makes the smallest length 1. Under the same assumption the largest length becomes pkgMaxLen instead of pkgMaxLen minus one, which fits the field's name better. The byte values still use P2CTest.random(256) unchanged. A test should check that the generated length is never 0 and never goes above pkgMaxLen.